The backend-selection test in WindowBackendFactoryTest is longer and noisier than it needs to be. It defines a local helper inside the test body, keeps a separate import for each backend type, and sets the "vendor level unavailable" case up by hand instead of going through the same path as the other levels. Tidy the test so each vendor-level scenario reads as a single expression. The assertions must stay the same, and the test should be easier to scan and extend.

Right now backendPerVendorLevel declares a nested function `at(level: Int)` that sets `ExtensionsInfo.vendorApiLevel = { level }` and invokes `WindowBackendFactory.INSTANCE`. The failure case can't use it, because it needs a lambda that throws (`error("no vendor level")`), not a plain Int. So that case repeats the assignment and the invoke inline. I'll move the helper to a private member that takes the level supplier itself, `level: () -> Int`. Then every scenario, including the throwing one, becomes `at { … }`, and the last assertion collapses to `assertNull(at { error(...) })`. Keeping the Int parameter and adding a second helper for the error case would just bring the duplication back. The three backend imports from `extensions` can become a wildcard, the way the other test files already write `org.junit.Assert.*`. Renaming `component` to `c` keeps the lines short.

The behaviour pinned down must not change. With no device component the factory returns null. Level 2 yields an ExtensionBackendV2 wrapping the same component. Level 1 yields an ExtensionBackendV1 whose component is that instance and whose adapter loader is WindowLayoutTracker's class loader. Level 0 yields NoOpBackend. A level supplier that throws makes the factory return null rather than propagate. The @After reset still clears `ExtensionsLoader.deviceComponent`, which matters because the test body sets that shared static state. The vendor-level supplier is probably restored there too, but I should check that.